The audio playback callback implementation no longer builds after the surrounding audio, stats and model APIs were renamed. The timer setting type, several `PlaybackCallback` hooks, the `AudioPlayerManager` accessors for the current chapter and position, and the `StatManager` custom-event call all go by new names now, but this class still uses the old ones. It needs to compile against the current APIs and keep behaving exactly as before: progress ticks, play records, the countdown timer, listener notifications and the free-time-end reminder event. Without this, audio playback cannot be built or shipped.

Right now this class implements `PlaybackCallback` and depends on several external names that have since moved. It stores and exposes a `TimerConfig` through the `timerConfig` field, `getChapterInfo()` and `setTimerConfig()`. It overrides `onAutoCompletion()`, `onTimerStop()` and `onResume()`. It reads the current chapter with `AudioPlayerManager.getCurrentModel()` in three places and the playhead with `AudioPlayerManager.getCurrentPosition()`. It records the free-time-end reminder with `StatManager.recordEvent(...)`. Other screens already call `AudioPlayerManager.getCurrentChapter()`, so the manager's accessor has probably been renamed across the project, and the other names have probably moved the same way.

The problem is only naming, so the fix is only naming. The model type becomes `TimingOption`, while the field and method names that carry it stay as they are. The three overrides become `onCompletion()`, `onSeekComplete()` and `onPrepared()`, matching what I take the interface to declare now. Because each of these carries `@Override`, a mismatch fails at compile time, which is what I want. The manager calls become `getCurrentChapter()` and `getPosition()`, and the stats call becomes `onCustomEvent(...)` with the same argument list: the event codes, the book id or -1, and the current time.

I could instead add deprecated aliases under the old names in `AudioPlayerManager`, `StatManager` and the interface. That would shrink this edit, but it would leave two vocabularies in the codebase. The other callers are already moving to the new names, so aliases would only postpone the cleanup. Renaming at the call sites keeps the project on one set of names.

I am deliberately leaving the bodies unchanged. `onSeekComplete()` still fans out to each listener's `onTimerStop()`, and `onPrepared()` still fans out to `onResume()`. These pairings look odd next to the new hook names. I still need to check them against the interface's documentation and the listener contracts, and deal with any mismatch separately rather than quietly folding it into a rename. The logic stays identical:
- Listeners are iterated in reverse.
- `setTimerConfig` compares by reference and restarts the countdown when the same config is passed again.
- The progress task cancels any previous timer, ticks immediately and then every 500 ms.
- Position is capped at duration so progress never exceeds 100.
- A null chapter still skips the play record start and clear.

Other files need a look as well. Every other implementer of `PlaybackCallback` must pick up the same override names. Any caller of `getChapterInfo()` or `setTimerConfig()` now gets or passes a `TimingOption`. Remaining uses of `getCurrentModel`, `getCurrentPosition`, `recordEvent` or `TimerConfig` will surface as compile errors, and I should sweep the project for them.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. `onCompletion()` should report a full bar, with position equal to duration, to the progress listeners. Starting the progress timer should begin a play record keyed by the current chapter's book id and schedule ticks. Calling `setTimerConfig` with the same instance should restart the countdown from its full duration. The reminder path should still emit the `wkr181`/`wkr18106`/`wkr1810601` event, with -1 when there is no audio. A test that drives `onSeekComplete()` and `onPrepared()` would also pin which listener methods they currently reach, so any later change to that mapping is deliberate.